Several small reliability problems in the shared Utils helpers need fixing. The day-difference calculation can report 0 for dates on consecutive days when the gap is just under 24 hours. The getprop helper leaves its child process behind after reading. The Huawei/EMUI detection depends on the device's default locale, which can break the case-insensitive match on some locales. Saving a bitmap to storage can leak the file stream if compression throws. Downloading a web image never closes its stream or releases the connection. These cause wrong results and leaked resources on real devices.

The day-difference helper puts both dates into Calendars and zeroes HOUR_OF_DAY and MINUTE. Seconds and milliseconds stay as they were. The existing comment already says what goes wrong: integer division of the millisecond gap by 1000/60/60/24 truncates. So two dates on consecutive days can give a gap just short of 24 hours and the result is 0. A fallback then uses the day-of-month difference, but the root cause is the partial truncation. I'll zero SECOND and MILLISECOND too, so both values sit at local midnight, and I'll rewrite the comment to say so. I'll leave the day-of-month fallback alone, because other behaviour may depend on it. Daylight-saving days can still be 23 or 25 hours long, and truncation at 23 hours would still undercount. A test should cover one pair just under a day apart and one pair across a DST boundary, so the remaining behaviour is known.

In the getprop helper, the finally block closes the InputStream but never destroys the Process it started. Each call then leaves a process handle and its pipes behind until GC. I'll add a null-checked process.destroy() after the stream close in that same finally block. The process variable is probably declared outside the try, since the finally already refers to things opened inside. I need to confirm it's in scope there.

The EMUI check lowercases Build.MANUFACTURER and the system property using Locale.getDefault(). On a Turkish locale, lowercasing "I" gives a dotless ı, so "HUAWEI" and "EMOTIONUI" would not contain "huawei" or "emotionui". These are identifiers, not user-facing text, so Locale.ROOT is the right choice. It's worth checking for the same pattern elsewhere in the file, but I'll only change these two calls here.

The bitmap-save method opens a FileOutputStream, compresses, flushes and closes in straight-line code. If compress or flush throws, the stream never closes. The project seems to target older Java, so try-with-resources may not be available. I'll use a nested try/finally that always closes out. The outer catches for FileNotFoundException and the rest stay as they are, and the path is still returned on success. The web-image method has the same kind of problem, only worse. The HttpURLConnection and InputStream are locals inside the try and are never closed or disconnected. I'll hoist both to null-initialised variables before the try. I'll add a finally that closes the stream, catching its IOException, and then disconnects the connection. That runs even when decodeStream returns null and the later bitmap.compress throws, a case the generic Exception catch already swallows.

For tests, the date helper is the one worth pinning down. Use fixed Calendar instants such as 23:59:59.999 and 00:00:00.000 on the next day, and expect exactly 1 day. Also confirm same-day inputs give 0. For the EMUI check, set the default locale to Turkish and confirm "HUAWEI" still matches. The stream and process cleanup fixes are hard to unit test. They are mainly a matter of review, or of checking with a mocked connection that disconnect is called.